In DeviceListFragment's reply handling, the delete (1011) and rename (1012) cases both hold the device they act on in a local called `bean2`. The name says nothing about what the object is, and it reads as if some `bean1` exists somewhere, which it does not. Anyone reading or maintaining these branches has to work out what it refers to. I'd like that local to carry a clear name so the code reads plainly. Behaviour must stay exactly as it is.

In the message handler's 1011 (delete) branch, a successful result fetches `getTargetBean()` into `bean2`. When it is non-null, the code switches on its device type and calls `deletePlug` for 0x0009 or `deleteTrackPlug` for 0xFF11, then closes the dao. In the 1012 (rename) branch, `getRenameBean()` goes into `bean2`. If that is null the handler returns. Otherwise it sets the name from `getRenameName()`, saves through `saveDevice4` or `saveTrackPlugBean` depending on the type, closes the dao and calls `refreshDeviceList()`.

The problem is only readability. `bean2` is an unclear name and suggests a sibling variable that doesn't exist. I'll rename it to `device` in both branches. That fits the `DeviceInfoBean` type and matches the naming of `getDeviceType`. Each branch declares its own local inside its `if (msg.isResult())` block, so using the same name in both causes no clash. I still need to check that no other local or field called `device` is visible in those blocks, since a field would end up shadowed. I'm deliberately keeping everything else the same: the type-specific persistence, the early return on a null rename bean, and the existing comments. Changing any of that is outside this task.

Nothing outside these two branches needs changing, because the variable is local. A test should confirm that the same behaviour is kept. A delete reply removes only 0x0009 and 0xFF11 rows. A rename reply with no rename bean neither refreshes nor persists anything. A rename of a 0x0009 or 0xFF11 device persists the new name through the matching dao method.